The Robolectric host has no media provider, so the camera flow cannot be tested realistically. When the app hands the camera a file: address for an existing file, Android asks the media store to scan that file and give it a content address, and nothing in the host answers that call. The camera test should work like a real phone: the camera writes the photo through the address it was given, and the app then sends that photo.

AppHost's setup currently registers PhoneBookProvider under ContactsContract.AUTHORITY and nothing else. When an intent carries a file: address of an existing file, such as the camera's EXTRA_OUTPUT, Android makes a scan_file call on the media provider. That call probably fails or returns nothing here. So far the camera test has worked around this by reading the path out of EXTRA_OUTPUT and creating the file itself. I will add a small MediaProvider that handles only scan_file. It records each file, returns a content address under MediaStore.Files for the "external" volume, and opens the file behind that address. I register it under MediaStore.AUTHORITY next to the phone book and mention it in the class comment. I am not faking the conversion in the test, because the point is to go through the same path Android uses.

The scan only happens for a file that already exists. That is why sendsPhotoFromCamera creates AppConfig.mediaDir first. The test then writes 4096 bytes through the content resolver to the returned address and checks that the sent Path points to a file of that length. Any method other than scan_file falls through to the default call.